The theoretical-qualification certificate list treats every row in the server response as a record, so the final row of each response is shown and counted when it should not be. The list and its "共 N 条记录" count should leave that last row out, matching the license screens.

Right now `onSuccess` takes the rows as given. If `rows.size > 0`, it sets `tv_item` to the full count and passes the whole list to `mAdapter.setNewInstance`. The final row of each response probably is not a real record for the user. My plan is to remove the last element from the mutable list in place, before any counting. That way the existing `rows.size > 0` check, the count text and the adapter all see the same trimmed list. I guard with `isNotEmpty()` so an empty response does not throw. A single-row response then falls into the empty path. `MyLicenseActivity` and `LicenseSearchActivity` get the same trim so the three screens agree.

The item click handler reads `mAdapter.data[i]`. Because the adapter holds the trimmed list, positions still match, and I only need to update the comment there. A test should check that five rows show "共 4 条记录", that one row and zero rows both take the empty branch, and that clicking position 0 returns the first server row.